Tapping some push notifications either crashes the app or opens the wrong screen. Promo notifications for a course or quiz open without the right course or quiz, because the id the destination needs is not passed along. Chat notifications that carry no chat type, or a type other than course, crash or do nothing. Live course notifications with an action other than a live class, or with no action at all, do nothing or crash as well. Every notification tap should land somewhere sensible, and promo taps should open the specific item they advertise.

In showNotification, the PendingIntent is built by passing remoteMessageModel.getId() as the id argument to buildIntent. For promo_course and promo_quiz messages the relevant value arrives under COURSE_ID or QUIZ_ID and is stored on the model as courseId or quizId, so the id that buildIntent receives is probably empty or unrelated. That is likely why a promo tap cannot open the advertised item. In buildIntent, the chat branch calls chatType.equals("course"), which throws a NullPointerException when the payload has no chat type. When the type is present but not "course", nothing is assigned, so intent keeps whatever default it had before. The live_course branch, entered only when classId is non-null, has the same two problems with action.equalsIgnoreCase.

For the promo id, I'll keep a local intentId in showNotification. It is set from the COURSE_ID or QUIZ_ID value in those two promo branches, and remoteMessageModel.getId() is used only when intentId is null. I thought about writing the course or quiz id into the model's id field instead, but that field may be read elsewhere (other branches, or analytics). A local variable keeps the override limited to this one call. Promo mock and ebook keep today's behaviour. I'm not sure their destinations need the same treatment, and how the promo branch in buildIntent reads the id still needs a look.

For the null crashes, I'll reverse the comparisons to "course".equals(chatType) and "LIVE_COURSE_CLASS".equalsIgnoreCase(action), so a missing value simply fails the check. I'll also add explicit fallbacks so no branch leaves intent unassigned. A chat notification that isn't course chat opens NotificationActivity with FLAG_ACTIVITY_CLEAR_TASK. A live_course notification whose action isn't a live class opens HomeActivity with the notify_msg extra and FLAG_ACTIVITY_CLEAR_TASK, matching how other generic branches probably hand off the message. The logged-out chat path still goes through lanchActivity and stays the same. Adding null checks around the whole branch would also stop the crashes, but the user would still get a dead tap, so a real destination is better.

Edge cases to watch. A promo_course payload without COURSE_ID leaves intentId null, so it falls back to getId() as before. Integer.valueOf(courseId) in the course chat branch still throws if courseId is missing or not numeric; this change leaves that unchanged. FLAG_ACTIVITY_CLEAR_TASK used without FLAG_ACTIVITY_NEW_TASK may not clear the task as expected from a PendingIntent, so I should check how the existing CLEAR_TASK uses in this file behave. PendingIntent still uses request code 0 with FLAG_ONE_SHOT, so successive notifications can still collide the way they do now.

A test should cover these cases:
- promo_course and promo_quiz payloads deliver the course or quiz id to buildIntent.
- Other actions still deliver getId().
- A chat payload with a null or non-course chatType, while logged in, yields a NotificationActivity intent instead of an exception.
- A live_course payload with a classId and a null or different action yields a HomeActivity intent that carries notify_msg.
- A LIVE_COURSE_CLASS action still opens LiveClassesActivity with live_classes_id, and live_video_id when present.